Every generated serializer has to cast the result of `getObjectAt` by hand, to ParcelNode, String, Integer, Long, Boolean, NetworkImage and so on. The casts clutter the decoding loops, and they are only checked at runtime. If a serializer and a field's type ever disagree, we find out late, as a ClassCastException. The result's type should follow from the serializer passed in, so these calls need no casts and a mismatch fails at compile time.

In `BadgeMoviesSerializer`, the three element branches each call `getObjectAt` with `BadgeItemSerializer.INSTANCE` and cast the returned value to ParcelNode before storing it into deaf, backstage or blind. The same cast pattern repeats across the other serializers for String, Long, Integer, Boolean and NetworkImage. The cause is that `getObjectAt` hands back a plain object. I want the accessor's return type tied to the element type of the serializer argument, so the compiler infers it. That removes every cast in one pass and stops a wrong serializer from compiling silently. The other way would be typed helper methods per element type, but that multiplies the API and still does not cover custom serializers like the badge item or network image ones.

This probably means the accessor declaration and the serializer type must both carry a type parameter, and each INSTANCE, `BadgeItemSerializer` included, must declare what it produces. I still need to check those declarations. The presence bits, previous-value argument and unknown-field handling stay the same. A test should decode a payload with all, some and null fields and confirm the same objects and masks come out as before.